Capturing an activity's window as a bitmap is written out twice in the test sources. AppTest has its own private helper, and StartApp builds the same decor-view bitmap inline before saving it as a PNG. If one copy changes, for example in bitmap config or sizing, and the other doesn't, the saved screenshot and the pixels the tests assert on can drift apart. There should be one shared way to snapshot a window that both places use.

Today AppTest keeps a private static window(Activity) method. It takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and returns it. The splash test calls it twice: once to check the navy 0xFF1A237E corner and the white logo pixel, and again after idling two seconds to confirm the corner is no longer that colour. StartApp does the same createBitmap and draw work inline before compressing to target/screen.png. Since the two copies match, the cleanest fix is to pull the helper out into StartApp as a package-visible static window and have AppTest call StartApp.window. The classes probably share a package; that needs a check. I'd keep the helper in StartApp rather than AppTest because StartApp is the screenshot utility and AppTest shouldn't become a dependency of it.

In AppTest, the private method and the now-unused Canvas import go away. The View import stays because the test still uses View for the logo. In StartApp, the print call takes the decor view directly, and the bitmap comes from the helper. Behaviour is unchanged, so the existing pixel assertions in the splash test are what pin this down. They should pass exactly as before, and StartApp should still write the same PNG.